The shared loading dialog is tied to the screen that shows it by an app-wide lifecycle listener, installed on every show, which also takes over the dialog's dismiss listener. When a screen ends, its dialog should be let go in a simple, direct way, so the static reference no longer holds that screen.

Today DialogUtil keeps one static ProgressDialog, myDialog. When it is shown from an Activity, releaseOnDestroy registers an Application.ActivityLifecycleCallbacks that dismisses the dialog once that activity is destroyed. It also sets an OnDismissListener that unregisters the callback and clears myDialog. So every show adds an application-level registration, and any dismiss listener a caller sets is replaced. I'd rather record the owner with setOwnerActivity and have BaseActivity call a new DialogUtil.release(this) in onDestroy, after super.onDestroy(). That ties cleanup to the screen's own lifecycle.

release must touch the dialog only when getOwnerActivity() matches the activity being destroyed. Otherwise a screen ending in the background would kill a dialog shown by the current one. Without the dismiss listener, a touch-outside dismissal no longer clears myDialog. It stays referenced until its owner is destroyed, and release still drops it then. Screens that don't extend BaseActivity get no cleanup, so I need to check which activities call showProgress. Tests should cover two cases: destroying the owner clears myDialog, and destroying some other activity leaves it alone.